Several TextWatcher implementations across the order screens give their callback parameters meaningless names such as i, i2 and i3. Readers cannot tell which value is the start position or a count. The parameters should carry the framework's meaningful names so the handlers are readable and easy to maintain.

In CancelOrderReasonView, the watcher attached to binding.l overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Those names hide the meaning. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. The same integer positions mean different things in the two callbacks, so the bare names are easy to misread. The bodies of both overrides are empty, so no logic depends on the names yet. Renaming is purely cosmetic, and any future code written there will read correctly.

PlateTextWatcher in ConfirmPassengerView needs the same rename. It is a particularly bad case because its parameter i shadows the class property i. Other watchers in the project probably need the same treatment and still need a look. Kotlin ties overrides to position, not name, so behaviour is unchanged. A compile is enough to confirm this. No behavioural test is needed beyond the existing ones still passing.